TransformedList and its siblings take a project-specific ClockMapper as their mapping type. Ordinary Guava Functions cannot be passed in without an adapter. The list views and their mappers should accept the standard Guava Function so they plug directly into code that already uses Guava transforms.

TransformedList holds a ClockMapper and applies it to each source element on every access. It stores no results, and size, emptiness and removal go straight to the source list. TransformedList2 has the same shape. The mappers fed to these views, such as PlayerBuilderFunction and MediaDispatcher, implement ClockMapper. ClockMapper seems to be just a single apply(Object) contract, which is what Guava's Function already is. Keeping a private duplicate means every caller with a Guava Function needs glue.

I'm switching the field and the constructor parameter to com.google.common.base.Function rather than adding an adapter or keeping both overloads. That keeps one type and leaves the null check on the list as it is. The other mapper implementers have to move to Function too, and anything else still referring to ClockMapper probably needs a look. A test should confirm that get applies the function fresh on every access, that source changes show through, and that a null list is rejected at construction.